The forgot-password presenter passes its second argument to getverification under the name "captcha". The verification endpoint actually expects a code type there. The parameter names and the doc comment need to say "type", so callers pass the right value and the request is no longer misleading.

Right now ForgetpwdPresenter.getConfirmData takes mobile and a final String captcha and forwards both positionally to RetrofitApi.getServer().getverification. The value is really a verification type, not a captcha the user typed. Because both are Strings, a caller could pass the wrong thing and it would still compile. I'll rename the parameter to type and update the Javadoc to match. The final modifier isn't needed, since the anonymous ObserverApi never reads the parameter, so I'll drop it. The call order stays mobile, then type, and the reply is still parsed as LoginInfo.

This matches the renames I'm making in the other presenters, where names like contact, active and pay_from are being aligned with what each endpoint actually takes. Callers of getConfirmData in the forgot-password screen still need a look to confirm they pass a type value rather than user input. The Retrofit interface's getverification parameter naming probably needs checking too. A test should check that the second argument reaches getverification unchanged.